The camera control class names its operations as if they were harmless status queries. `isStopped` actually takes a photo, `isReady` formats the SD card, `isRunning` starts video recording, and `getState` returns how many photos are left. Anyone reading the callers or the tests has to decode each call from bracketed notes, and an innocent-looking "is" check can change the camera or wipe the card. The methods should be renamed so each one says what it does. Behaviour, return values and thrown exceptions should stay exactly as they are. Every caller should read correctly without side comments.

Today `CameraControl` is a thin layer over `JWificamControl`. Each public method passes `this.sessionId` to one of the single-letter natives (`a` through `l`) and returns the result unchanged. The one method with logic is `getEventList`. It parses the native's string into integers with `ResultParser.parseIntList`, then maps each one in order through `EventTypeConverter.fromValue`. The trouble is the names. `isOpened`, `isStarted`, `isEnabled`, `isReady`, `isBusy`, `isRunning`, `isPaused` and `isStopped` all read as side-effect-free predicates, and `getState` and `getMode` read as plain getters. That does not match how they are used.

The callers and the simulated-camera test show what the calls really do. In the test, `getState` drops by one after `isStopped` returns true, and it reads 0 when the card is removed. So `getState` is the remaining photo count and `isStopped` takes a photo. `isRunning` starts recording and returns false when already recording. `isActive` reports whether recording is on, and `isPaused` stops it. The session-manager call sites and the test comments give the rest: `b`/`c` start and stop a timelapse, `d` formats the SD card, `e` captures a still while recording, `l` toggles video, and `k` is the remaining video seconds. In `CameraWrapper`, the result of `getEventList` is stored in a variable called `modes`, so that list is the supported modes.

I will rename each method to match its action rather than add well-named aliases next to the old ones. Aliases would leave methods like `isReady` in place, and a caller could still use it to poll and format a card by accident. The misleading names are the hazard, so they should go. Renaming inside the same class also keeps each method on the same native letter, so nothing about the native binding moves. Only `isActive` stays a predicate, as `isRecording`, because it really is a query.

Signatures other than the names stay put. Return types, `throws` clauses and the session id argument are unchanged, so callers only need the identifier swapped. Inside `getSupportedModes` I rename the locals to mode codes and modes. I keep the parse-then-map order and the `EventTypeConverter.fromValue` call as they are, so the list content is identical. The doc comment above still talks about event ids and probably needs a separate look. `registerCallback` and the other methods between these are not part of this rename.

Every call site has to move in step. That means the session manager's photo, video, timelapse, format and still-while-recording paths, `CameraWrapper`'s mode lookup, and the SDK test. In the test, the bracketed letter notes become unnecessary and can shrink to plain comments. The `PlaybackControl` and `PropertyControl` classes have the same problem and are being renamed alongside this. Any other caller in the project still needs a search before this compiles cleanly.

The tests should pin the semantics the new names promise. `capturePhoto` should lower `getRemainingPhotoCount` by exactly one, and it should return false with a count of 0 when no card is present. `startVideoRecording` should return true once, then false while `isRecording` is true. `stopVideoRecording` should bring `isRecording` back to false. A dropped session should still throw `NetworkException` from `getRemainingPhotoCount`.